In the RuleCommon descriptor holder, OuterFunc is referred to by its fully qualified package path in two spots. OuterCommon and OuterConditions are referred to by short names. I want OuterFunc handled the same way, so the dependency list is consistent and easier to read, with no change in behaviour.

OuterRuleCommon builds its file descriptor from a list of dependencies. That list includes AnyProto, OuterCommon, OuterConditions and the func package's OuterFunc. The static block near the end touches the same descriptors again. OuterCommon and OuterConditions are imported and used by their simple names. OuterFunc is spelled out in full as daldetor.apps.shortx.core.proto.func.OuterFunc in both places. That is only noise, and it makes the dependency list look irregular next to its neighbours.

The fix is to add an import for OuterFunc from the func package and use the short name in both spots. AnyProto stays fully qualified for now. It lives in com.google.protobuf, and changing it is a separate choice. Before relying on the import, I still need to check that no other class named OuterFunc is already visible in this package or imported, since that would make the short name ambiguous. Descriptor order and content are unchanged, so the message indices described in the comment still hold. A test only needs to confirm the class compiles and that the descriptor still resolves its dependencies at class initialization.